The SMS code for phone login and phone binding is checked inside the app, against the code that came back when the code was sent. The server never sees what the user typed. The server should be the one to check the code the user entered, and a wrong code should still fail the login or bind. Other login types should keep working as they do now.

Today `loginWithSms(oNumber, callback)` puts only the phone number in `msg.obj`. `smsLoginHandler` casts it back to a String and calls `UserRegister.register` with the phone in authname, name, telephone, authunionid and the password. No code travels with it. The screens compare `inputCode` to the `verifyCode` that came back from the send request. `UserRegister.register` is getting an `authcode` parameter, which it sends for 1002 and 1003. So `loginWithSms` must take the code too and carry it through the handler. I'll keep the Message hop and pack the phone and code into a `String[]` in `msg.obj`, not a Bundle, because the handler only needs the two values. The handler then passes `sms[1]` as the new last argument.

The third-party login handler in this class calls the same twelve-argument `register`, so it also needs a value for the new parameter. It has no SMS code, so it passes an empty string. Every caller of `loginWithSms` has to change too. MobileLoginActivity passes `inputCode` and drops its local compare. The one-click path in LoginActivity probably reads an `authcode` from its response. The AppTest helper asks the test server for a fresh code. A test should type a code other than the one the server stored and check that the user is not logged in. The "验证码不正确!" toast probably now comes from the server's failure message, and a test should check that as well.